The chat webview screen sets up its action bar through calls with unclear single-letter names, `a` and `c`, so nobody can tell what they do. The calls should read as the standard action bar title and home-as-up setup, and the screen should still behave the same.

Right now the activity checks whether the intent extras contain TITLE. If they do, it passes `getString(TITLE, "Garmefen")` to `getSupportActionBar().a(...)`. It then calls `c(true)` and attaches a navigation click listener to the toolbar. From how they are used, `a` is probably the title setter and `c` the home-as-up toggle, but the names say neither. Other activities use the same pair in the same places, so I'm moving them all to `setTitle` and `setDisplayHomeAsUpEnabled`, one consistent API.

I'm keeping the arguments exactly as they are. The title still comes from the extra, with the "Garmefen" fallback. Up navigation is still enabled unconditionally. The `noinspection ConstantConditions` guard and the surrounding null checks on the intent and its extras stay as they are. A test should check three things: the toolbar shows the passed title when TITLE is present, the up arrow is visible, and tapping it still triggers the existing navigation listener.